Signing up on step two can crash the app. One case is a server refusal that carries no user. The other is a failure whose error has no message. In both cases the user should get the normal outcome or error banner, not a crash. Signup is the first thing new users see.

In the success callback of SignupStep2Activity, the code calls setSavedHospitals and setReviews on loginResponseModel.getResponse().getUser() before it serialises the user with Gson. When the server refuses the signup, the response probably has no user, so this dereference throws. I wrap the two setters in a null check on the user. The later gson.toJson call on a null user should just produce "null" and not throw. Whatever reads loggedInUser afterwards still needs a look, to confirm it copes with a refusal. The failure callback has a second problem: it calls error.getMessage().toLowerCase(), which throws when the message is null. I guard that with a null check too, so a null message skips the "Email already exists" banner and goes to the existing else path. EditUserProfileActivity has the same gson check and gets the same guard.

I am keeping the "gson means existing email" heuristic for now. Replacing it would mean changing how the server reports a duplicate, and that is out of scope here. Tests should cover three cases: a refusal response with a null user does not crash, an error with a null message does not crash, and a message containing "gson" still shows the email banner.